The app's navigation and form code is hard to read. Back and done callbacks are wrapped through an unclear helper, c2.a_2, and composable content is run through single-letter calls such as .j(...) and .l(...). Nobody can tell what these do without digging. The code should call these callbacks and content blocks in plain, idiomatic Kotlin, and the screens must behave exactly as they do today.

In App, the back callback is built as remember { c2.a_2 { screen = screen.back() } }. The NewCoffee and EditCoffee screens render through ContentLambda(...).j(I.ComposerBridge(currentComposer), 0). The name a_2 says nothing, and neither does j. The same pattern shows up in the brew screens and the coffee forms: done and back are wrapped in c2.a_2, and the FocusKeyHandler instances are called with .l(it). I will replace the wrapper with a plain Kotlin lambda, remember { { screen = screen.back() } }, and call the content objects through invoke. I am not rewriting ContentLambda or the composer bridge themselves. That would be a much larger change, and the numeric kind arguments carry meaning I'd rather not disturb.

This only works if ContentLambda, ActionButtonLambda and FocusKeyHandler expose invoke operators with the same behaviour j and l had, and accept an ordinary () -> Unit where a c2.a_2 result went before. I still need to confirm that in their definitions. Every call site in the other screens has to switch at the same time, or the build breaks. remember keeps its current keys, so nothing about recomposition changes. A test should check that pressing back on NewCoffee and EditCoffee still returns to the previous screen, and that the form fields still write through.